The goal form's text fields don't resolve. The form calls an outlined text field under the name `outlinedTextField`, but `TextFields` offers only `outlined`, so the goal form can't be built or run. The form should render the same outlined text field the rest of the app uses, with the same behaviour, reached by the name the form already calls.

`TextFields.outlined` is a static entry point that takes the full OutlinedTextField parameter set. That covers value and change callback, modifier, enabled and read-only flags, style, and the label, placeholder, icon, prefix and supporting-text slots. It also covers error state, visual transformation, keyboard options and actions, single-line with max and min lines, the interaction source, and the shape. After those come the composer, two changed masks and a defaults mask. The goal form calls the same thing as `outlinedTextField`, and nothing answers to that name.

I'll add a static alias that forwards every argument, in the same order, to `outlined`. That keeps one implementation and keeps the bitmask positions lined up. Renaming `outlined` would break any other callers of `outlined`, which I still need to check for. The signatures have to match exactly, including the `Function1<Any?, Any?>` callback and the three trailing ints, or the masks get misread. A test should pin down that the alias passes the value, the callback and the masks through unchanged, so a typed character still reaches the form.